In walkBullAdDialog, the int parameter that carries the number of coins to display is named isShowAd. The name reads like a boolean flag about ad visibility, not a coin amount, and the doc comment and inline comment repeat the misleading name. Anyone maintaining or calling the dialog can easily misread what to pass. Rename it to say what it holds, and update the comments to match. Displayed behaviour must not change.

Right now walkBullAdDialog takes an int named isShowAd and uses it only to set obtain_coin_count. When FbIsShow and SPUtils.getAutoFb(activity) are both true, it shows twice the value. Otherwise it shows the value as is. A non-positive value shows 0 in both branches. The "is" prefix suggests a boolean, and the method already has real boolean flags next to it (isShow, FbIsShow, isSign), so the name invites confusion about which argument controls ad display. The fix is a pure rename to coinCount, plus updating the Javadoc and the inline comment that cite the old name.

I'm not touching the logic. The ternaries, the doubling, and the 0 fallback stay exactly as they are. Renaming the parameter doesn't break callers, because Java calls are positional and the type and order stay the same. No call sites need edits, though callers that pass a variable also called isShowAd probably deserve the same cleanup later. The parameter stays final.

A test should pin down the behaviour that must hold across the rename: 50 shows "100" in the auto-double branch and "50" otherwise, and 0 or a negative value shows "0" in both branches. The label text, "获得翻倍奖励" versus "恭喜获得", should follow the same condition.